VideoPlayTest carries test scaffolding that no longer earns its place: a per-test rule that, after each test, runs whatever the destroyed activities' timers last posted to the main looper, and a private click helper that clicks a view and then drains the looper. The test class should be trimmed to what the tests actually rely on, so readers are not misled about what the tests need.

Right now the class declares an ExternalResource as a @Rule whose after() calls advance(0). The idea was to stop EventBus's main-thread delivery from waiting on a message that the next test's reset would drop. It also has a static click(View) helper that calls performClick() and then advance(0) to run its click debouncing. As far as I can tell, nothing in the class calls click any more, so it is dead code. The settle rule is probably redundant now that the tests advance the looper themselves, for example through the step-wise play-until-condition helper. Its comment describes an ordering problem that I don't think the tests depend on any longer, though whether AppTest's reset covers that case still needs a look.

The plan is to delete both members, and with them the Rule and ExternalResource imports, which nothing else uses. Keeping the rule "just in case" would hide whether the tests really need it. If a test turns out to depend on that final drain, it should fail on its own and make that clear. Nothing else needs to change. The whole VideoPlayTest suite should still pass when its tests run back to back in a single run, which is exactly the inter-test leakage the rule was meant to guard against.